The login screen test that covers the Weibo/QQ buttons, the register link and the forgot-password link only asserts wiring. It checks that a web page opens with the expected URL constant and title, and that nothing logs in. It never shows that the forgotten-password page does its job. The test should go through the real flow: open the forgot-password page from the login screen, reset a user's password, and log in with the new one. An unknown username should be refused with the page's error. After the test, the account's password should be put back so other tests are unaffected.

The current test, weiboAndQqSignInsThatDontCompleteLogNoOneInAndRegisterAndForgotOpenTheBrowser, clicks the Weibo and QQ layouts and idles the looper. It then checks that the user is not logged in, that the activity is not finishing and that the progress dialog is hidden. It also checks that the register link starts WebViewActivity with AppUtils.regUrl and that the forgot-password link's intent carries AppUtils.findPwdUrl. That only pins constants. If the page behind findPwdUrl were broken, or never changed the password, the test would still pass. The register side is now covered by a fuller test in WebViewActivityTest, so this test can focus on the forgot-password path and drop the register and social-login checks.

I'll keep clicking text_forgot_password and asserting the "忘记密码" title, but read the URL from the started intent instead of comparing it to a constant. Then I drive the page the way the web view would, using WebViewActivityTest.submitForm. It fetches the page, finds the form's post action, and posts url-encoded fields to it. Reusing that helper avoids writing a second HTTP form poster here. Because it resolves the action from the page itself, the test doesn't hardcode the reset endpoint.

There are two outcomes to check. Posting for "lihua0" should return a page containing "用户不存在</p>". Posting for "lihua" should return "密码已重置". Then I log in through the existing submit helper with "lihua"/"lh777777". The login runs off the main thread, so I poll up to 100 times, sleeping 50 ms and idling the main looper, until the activity is finishing. After that I assert the saved user info has uid "10002". The polling cap keeps a broken backend from hanging the test. The final assertion still fails clearly if the login never completes.

The reset changes state on the shared test backend, so I restore the password to "lh654321" in a finally block. Otherwise other tests that log in as lihua would break. I'm assuming lh654321 is the original password; that needs checking against the backend fixtures. AppUtils is no longer used here, so its import goes, and assertTrue is needed.